The invited-poster fragment no longer builds against the invited-user activity. Its calls for the QR code image and for reporting the selected poster use old names. Each poster should again show the invite QR code, and selecting a poster should still tell the activity which one is chosen.

InvitedPosterFragment casts mActivity to InvitedUserActivity twice. When it binds poster data, it loads activity.getQrCode() into iv_qrcode. When a poster's state turns selected, it calls selectPoster(currentPosition). Only selecting notifies the activity. Cancelling just swaps the icon, and the activity clears the other posters. The activity probably now exposes the QR bitmap as the property invitedBitmap and the selection callback as onSetCurrentSelectPoster, so these two call sites no longer match it. I should confirm both names and signatures in the activity before relying on them.

I'll point the fragment at the activity's current members and leave the activity alone, since other callers may already use its names. The unchecked cast stays. The `state` guard, the radius-10 background load and the posterImageUrl assignment stay as they are. I still need to check that invitedBitmap is set before the fragment binds, because it may be null then. A test should check that each poster shows the QR image and that selecting poster N passes N to the activity.